The playback screen's message handler is very hard to follow. The activity methods and fields it calls have names that do not match what they do. A code that reports a finished segment calls something named as a state reset. A code that reports a capture result calls something named as a play error. The encryption check is an unnamed boolean call. Every handler branch should call activity members whose names say what that message means. Behaviour must not change, so that whoever maintains the playback flow can trust the names.

Right now the handler maps each message code to one or two activity calls. Code 201 goes to resetPlayState, 202 to showPlayError with the string in msg.obj, and 205 to updateLoadingPercent with arg1. Codes 209 and 210 go to showToastText and setDisplayedProgress. Codes 214 to 216 go to seekBySeconds with 30, 60 or 90. Code 5001 goes to updateTime and 5000 to onPlaybackEnd. Code 206 writes a ratio into scale and then calls updateProgressDisplay. Code 207 stores a CloudFile or a RemoteFileInfo, picks the title and message strings from deviceInfo.B(), and opens one of two password dialogs.

The behaviour itself is fine. The problem is that the names are wrong. The activity's members are getting names that describe their roles. Examples are handlePlaySegmentOver, onCaptureSuccess, onCaptureFail, handlePlaySuccess, handlePlayFail, onRecordStarted, onRecordFail, updateBufferPercent, updatePlayProgress, onPlaybackTick, setStatusStart, aspectRatio, updateLayout, cloudFile, remoteFileInfo, passwordTitleResId and passwordTipResId. The related seek bar listener and password listener are moving to the same vocabulary. They use recordSegment, progressSeekBar, playBackHelper, playBackManager, deviceInfo and safePwdEditText. The handler has to follow, or it will not compile and will keep telling the old story.

I am keeping this to a one-to-one rename. I will not change the dispatch at the same time, for example by folding codes 214, 215 and 216 into one branch keyed on a value. Mixing a rename with a restructuring makes it hard to confirm that nothing moved. Each code keeps the same arguments: the cast String for 202 and 209, arg1 for 205 and 210, the fixed 30, 60 and 90, and the Calendar for 5001. Code 204 still logs HikAction.RRP_play1 first, then calls setStatusStart, then handlePlaySuccess with the message. Code 203 becomes a static call on the activity instead of an instance call. That is probably just how the activity now exposes it, so I need to check that onCaptureFail does what hideLoadingView did.

One spot is more than a name. The encryption test becomes deviceInfo.getIsEncrypt() == 1. That is an exact comparison, so only the value 1 selects the encrypt title and realplay_password_error_message4. Any other value takes the else strings. I still need to confirm that this matches what B() returned for every value the device can report. A null deviceInfo still takes the else branch. A null msg.obj, or one of another type, still does nothing in 207.

Nearby edge cases stay as they are. In 206 a zero arg1 leaves aspectRatio untouched, so no infinite or NaN value appears, but updateLayout still runs. The comments in the handler that still use old method names probably deserve a follow-up pass so they match the new vocabulary. Any other callers of the renamed activity members elsewhere in the project also need a look.

A test should send each code to the handler with a mocked or spied activity and assert which member ran and with what argument. It should cover 214, 215 and 216 passing 30, 60 and 90. It should cover 206 with arg1 of 16 and arg2 of 9 giving 0.5625, and with arg1 of zero keeping the prior aspectRatio. For 207 it should cover a CloudFile, a RemoteFileInfo and a null obj. Each file case should run with getIsEncrypt() returning 1, returning another value, and with deviceInfo null, and assert the resource ids and which dialog opened.